At checkout, when the default address sits below the one I pick, the delivery cost can end up following the default address instead of my choice. For example, it shows the base fee rather than the distance-based fee. The cost, and the highlighted row, should always match the address actually picked.

When a row is bound for a selectable address, the adapter first calls radioButton.setChecked with the address's is_default state, then sets it again from selectedPosition. The radio button can still carry a checked-change listener from an earlier bind, since rows are recycled and some binding path attaches one. That first setChecked can therefore fire the old listener and probably record the default row as the chosen address, which would reprice delivery for it. Clearing the listener with setOnCheckedChangeListener(null) before the provisional setChecked stops that. I prefer this to dropping the is_default call, because it keeps the existing order and leaves what ends up on screen to selectedPosition. I also want the row container, addressBase, to mark itself selected when the radio ends up checked, so the row's look follows the same state.

The tap-handling code that stores the position and redraws all rows still needs checking, to confirm that nothing else relies on the listener firing during a bind. A test should pin down the case where the default address, a second Tehran address with no point (so only the base fee applies), is listed below address 1. Choosing position 0 must give the delivery cost for address 1, which is 10,000 plus 4 km at 2,000, or 18,000 تومان.